The three typed-answer quiz screens (unlimited, league and levels) each carry their own copy of the answer-board logic. That logic lays out the answer slots, deals letters onto the keys, finds the next slot to type into, reads back the written answer, hides a key after a hint and clears the board. The copies are nearly identical, so a fix to one is easy to miss in the others. I want one shared implementation that all three screens use, with exactly the same behaviour players see today. This matters most for hints, wrapping while typing, and answers longer than the keyboard.

In UnlimitedWrite the board state is three arrays: slots (answer positions 1 to 30), keys (the letter buttons), and slotKeys, which records which key filled each slot. In slotKeys, 0 means empty and -1 means the game placed the letter itself. updateQuestionViews hides slots outside the answer with GONE, hides spaces with INVISIBLE and shows the rest. updateAnswerViews shuffles the free key indexes with ThreadLocalRandom and puts each answer letter on a key, adding that key to answerButtonIndexes. Once the keys run out, it writes the remaining letters straight into their slots and marks them -1. Leftover keys get random letters from 'A' to 'Z'. PlayLeagueWrite and PlayLevelsWrite run the same loops under other names: firstSlot instead of firstLetterPosition, buttonIndices or buttonIds, and in PlayLevelsWrite setupQuestion and setupAnswer. That duplication is the whole problem.

I'll move the logic into one static helper class in app.ui. Each screen already keeps the arrays under names its listeners rely on, so the helper won't own any state. Every call takes the arrays, the current answer string and the first slot as arguments. A shared base activity would be the other obvious route. But the three screens already extend AppCompatActivity, each has its own timer, listener and ad wiring, and their method names differ. Plain static functions let each screen keep its public method names, so the listeners that call updateAnswerViews, nextPosition or hideLetterButton don't change.

nextPosition needs the most care. Today a hint steps to the very next letter slot, or stays where it is if none is left, and it never finishes the answer. Typing looks for the next empty letter slot, wraps back to the first slot, and calls onAnswerWritten only when nothing is empty. The helper's nextSlot returns current for a hint with no next slot, and 0 when typing finds nothing. In the activity I set letterPosition whenever the result is nonzero, and I call onAnswerWritten only in the else-branch guarded by typing. That way a hint can never end the round, even if the helper ever returned 0 for one.

clearAnswer and hideLetterButton have subtle rules to keep. Clearing makes a key visible again only when slotKeys is above 0. Game-placed letters at -1 don't map to a key, yet they are still reset to 0 and their text emptied. Hiding a key empties every slot that key filled and makes the key INVISIBLE. The answer text joins only the letter slots from the first slot on and skips spaces. The helper has to match all of this exactly. I'll keep the private isLetterSlot and nextEmptySlot wrappers in the activity, since other code in the file may still call them.

For imports, ThreadLocalRandom goes from UnlimitedWrite. ArrayList, Collections and Random stay for now; they are probably still used elsewhere in the activity, and I'll check before pruning them. The other two screens move to the same calls. Their own nextPosition equivalents, such as moveToNextSlot, need the same typing guard around the finish call.

Tests for the helper should cover several cases. Visibility must come out right for an answer with a space and a nonzero first slot. For an answer with more letters than keys, exactly the letters past the keys land in slots with -1, and filler keys hold uppercase letters. Typing must wrap to an earlier empty slot and return 0 once all slots are full. A hint at the last letter slot must return the current slot. The written answer must skip spaces. Clearing must restore only keys above 0 while still emptying game-placed slots.